The ad queue code is hard to follow because its names describe something other than what the code does. The method that fires the "ads available" callbacks is named as if it reported a shown ad. The one that fires the "unavailable" callbacks is named as if it reported a finished load. The overflow step says it releases a frequency cap when it actually hands the ad back so its images can be freed. The same kind of mismatch runs through the manager, the provider and the tests. I want every name to say what its code does, with no change in behaviour, so that nobody misreads the flow again.

In AdQueue today, notifyShown calls onAdsAvailable and the format-specific available callback, and notifyLoaded calls onAdsUnavailable and the unavailable one. load() calls notifyLoaded only when the fetched list is null or empty, so that name says the opposite of when it fires. useOverflowAd takes the last element of readyAds, removes it, and passes it to AdManager.releaseFrequencyCap. Its doc comment says that releases a frequency cap. The test about ads whose images were trashed shows the manager call is really about freeing images, so the name and the comment both mislead. The field store holds a QueueProviderImpl, which is a queue provider and not a store.

I am fixing this with plain renames and no behavioural changes. The names become notifyAvailable, notifyUnavailable, releaseOverflowAd and queueProvider. The manager method becomes releaseBitmaps, and I reword the doc comment to match. The order of operations in load() stays the same: fetch outside the lock, clear the lists, then either notify unavailable or add the ads and start CacheRefillTask. I could have left the names and only fixed the comments. But callers like CacheAdTask read the name and not the comment, so a wrong name would keep misleading whoever reads them.

The renames cross file boundaries. CacheAdTask must call notifyAvailable and releaseOverflowAd. AdManager needs releaseBitmaps, and the same cleanup applies to names there: the ad class becomes Advert in place of AdListener, cacheAd becomes recordImpression because it records an impression, and getAdStore becomes getFrequencyTracker because it returns a FrequencyTracker. In QueueProviderImpl, getCacheKey builds the appKey:clientKey credential for requests, so it becomes getAuth, and the cache field becomes dataStore. Other callers of the old AdManager names probably exist elsewhere and still need a look, since a missed one will fail to compile.

The tests should stay behavioural and only pick up the new names. Blocked ads are dropped, capped ones parked, and worn ones used as fallback. An ad whose bitmaps are released twice still appears once in a three-ad rotation. A refused image does not stall the refill. Because the tests read fields reflectively, such as "ads", "frequencyCappedAds" and "caps", I have to check that any renamed field they look up is updated too.